The code returns and stores a project-local `UnitValue` singleton in many places where Kotlin's own `Unit` is expected. That includes the result of the package-item-info response callback. All of these should use the standard Kotlin `Unit`, so callers and Kotlin interop see one consistent unit value instead of two look-alikes.

Right now `StoreRequestManager$PackageItemInfoCallback` keeps a local `UnitValue result`. It stays null when the response has no body. When a body exists, the callback notifies the listener with whether the code equals "success", then sets `result` to `UnitValue.INSTANCE`. Many lambda classes elsewhere also return `UnitValue.INSTANCE` from `invoke`. Anything in Kotlin that checks against `kotlin.Unit` would not treat these as the same object. I want `kotlin.Unit` everywhere instead of keeping two unit types.

The fix is mechanical. I import `kotlin.Unit` and replace each `UnitValue` type and `INSTANCE` reference. The null-versus-set branching stays exactly as it is. Only the type of the sentinel changes, so the listener is still called the same way. Some files in `app` also need explicit imports of `o` base classes such as `LambdaBase` and `ArityLambda`. I still need to find any remaining `UnitValue` users and check whether anything compares against it by identity. A test should confirm that lambda `invoke` calls return `Unit.INSTANCE`, and that a body-less response leaves `result` null.